The UI-mode signature for cached images is typed against the unclear names `ub.f_2` and `qc.l_2` and overrides a method called `b`. Nobody can tell from reading it that it is an image-loader cache key. The other signature classes and `AppVersionSignature` are moving to the Glide key API, so this class has to match them. Day and night images must still get different keys, and cache keys must stay the same as they are now.

Today `UiModeSignature` implements `ub.f_2` and wraps the key it gets from `AppVersionSignature.getSignature`. It keeps only the night-mode bits of `uiMode` (masked with `UI_MODE_NIGHT_MASK`), so other configuration changes such as device type do not change the key. Its `b(MessageDigest)` writes the delegate's digest first and then the mode as four big-endian bytes. `hashCode` combines the delegate and the mode through `l_2.q`. These names are unclear, and `AppVersionSignature` is now switching to return Glide's `Key`. Once that happens, the `delegate` field, the constructor parameter and the return type of `forContext` no longer match, so this class must move too.

I am switching the class directly to `com.bumptech.glide.load.Key`, overriding `updateDiskCacheKey`, and using `Util.hashCode(delegate, uiMode)`. The other route the code suggests is a thin adapter between `f_2` and `Key`. That would keep two parallel key types alive for no benefit, and `EmptySignature` and `ObjectKey` are already being converted the same way. I have to keep the digest order exactly as it is, delegate first and then the four mode bytes. If it changes, entries already on disk would probably stop matching. `Util.hashCode` should combine the values the way `l_2.q` does, but that needs a check. The `equals` method still needs a look to make sure it stays consistent with `hashCode`. Tests should pin down several things. The same version with different night modes must give different digests. A `uiMode` that differs only outside the night mask must give equal keys and equal hash codes. The bytes added after the delegate must be exactly the big-endian form of the masked mode.